The network message classes, UpdateWarMemberMessage among them, still extend a base class named Message2. They should extend the common base Message and take it in readTaggedFields, so that the message hierarchy uses one consistent name and the odd numbered suffix goes away.

UpdateWarMemberMessage imports com.prirevik.net.client.Message2, extends it, and overrides readTaggedFields(MarkableInputStream, Message2). Inside that method it checks in.available() and switches on bm.readFieldState(16, in) through WarMemberSwitchMap. Nothing about the decoding needs to change here. Only the supertype's name moves, so I swap the import, the extends clause and the parameter type of the override to Message and leave the body alone. I keep the override's parameter type matching the base declaration, since a mismatch would make @Override fail to compile.

The same rename runs across every sibling message: SearchGuilds, WarAttack, PMThread, PerfReport, ResourceUpdate, DemoteFromOfficer and others. Some of them use the fully qualified name, like CompletedFactionEventData does. Any reference left behind will fail to compile, so a project-wide search for Message2 is still needed. The helper methods these classes call, such as readFieldState, readTag, checkTag and readFieldHeader, probably need to be declared on Message, and that is worth confirming. A round-trip serialization test for each message should pin down that tagged and untagged decoding still behave as before.